The cell screens name the same value in different ways. What is a cell's database id shows up as "itemId" in the edit activity, as "cellNumber" in the detail and graph code, and other names mix up ids, positions and dive counts. Anyone reading the code can mistake a row id for a position or a dive number. I want every place that carries a cell's or a dive's id to call it an id, and other fields named for what they hold. Behaviour, intent extras and argument keys must not change.

CellEditActivity reads the cell id from the intent extra CellDetailFragment.ARG_ITEM_ID, with 0L as the default, and stores it in a local called itemId. When it is 0 it navigates up with z.a(this). Otherwise it passes the value to CellDetailLauncher.newInstance, which puts it into the fragment arguments under the same key. CellDetailFragment reads the same value as cellNumber and passes it to findById. The pager and the graph fragment also call their ids "numbers". The value itself is handled correctly everywhere; only the names are misleading.

I rename it to cellId in onCreate and in the newInstance parameter. In onOptionsItemSelected I switch on item.getItemId() directly instead of storing it in a local id first. The key strings such as ARG_ITEM_ID and "cell_number_key" stay as they are. Renaming them would only need matching changes on both the putting and the reading side, but callers elsewhere probably rely on those exact keys, so this task keeps them unchanged. Across the related files I apply the same rule: cellId and diveId for row ids, positionView and installDiveNumberView named after the fields they show, and maxDiveNumber for the pager's stored count.

Nothing changes at runtime. A test could pin this down by launching the edit activity with an id and checking that the fragment's arguments carry it under ARG_ITEM_ID, and by launching it without the extra and checking that the activity navigates up.